In LoanDetailFragment2, two private methods have names that have nothing to do with what they do. The one that binds views and sets up the toolbar is called chooseAuthMethod. The one that fills the screen from the loaded loan detail is called showFingerprintDialog. Neither method involves authentication or shows a dialog, so anyone reading the fragment is misled. The methods need names that describe their real work, with no change in behaviour.

Today onViewCreated calls chooseAuthMethod before starting its background task. The Javadoc on that method says it binds every view from rootView and sets up the toolbar, and that it must run before setupSections and before any task response. showFingerprintDialog does nothing while loanDetail is null. When there is more than one borrower it hides submitButton and switches to a read-only group view. The response handler calls it once the status code is 16002 and then shows the content. The names look like leftovers from the auth base class, and they hide the ordering rules the comments describe.

I'll rename them to bindViews and showLoanDetail, which match the sibling loan fragments being renamed at the same time, and update both call sites. Both methods are private, so nothing outside this fragment can depend on the names, though I should still check the project for reflective or string references to be sure. The bodies and call order stay exactly the same. No test should change behaviour here, so compiling is the main check, along with loading a loan detail screen for both a single borrower and a group.